When a scrollable list has no visible children, the scroll helper crashes: a ListView or RecyclerView that is empty, or not yet laid out, makes the "is it scrolled to the bottom" check fail. Separately, the reported scroll position for a RecyclerView measured from its end is wrong when the last visible item is not the adapter's last item. Empty lists should be treated as scrolled to the end, and the distance should be correct.

In the bottom-check method, the ListView branch calls getChildAt(getChildCount() - 1) and reads getBottom() from the result. When the list has no children, that returns null and throws. The RecyclerView branch guards only against a null adapter. An adapter that is set but has no laid-out children hits the same null. I'll return true early in both branches when getChildCount() is 0. An empty view can't scroll further, so "at bottom" is the right answer. It also matches what the null-adapter guard already returns, so I'm extending that guard instead of adding a try/catch.

The scroll-position calculation for the reversed case takes the last child and multiplies its height by getItemCount() - 1. That count covers every item, not just those below the last visible one. It should use the number of items after that child: getItemCount() - getChildLayoutPosition(child) - 1, plus the child's decorated bottom minus the view bottom. This mirrors the top branch, which already uses getChildLayoutPosition. It still assumes all items share one height. That branch probably has the same empty-child hazard, which still needs a look. Tests should cover an empty ListView, an empty RecyclerView with an adapter, and the end-relative offset when the last visible item is mid-list.